The product detail screens and their view models are full of explicit casts that do nothing. The screen's view model is already declared with its concrete type, and the parse and list helpers already return typed values. Yet the code keeps writing things like ((HWBelviVanDetailViewModel) viewModel), (String) on SKU pictures and casts on parsed responses. This clutter makes the observer setup and the share paths hard to read and hides where a conversion really happens. I want these casts gone from the detail, health-buy and share-pop screens and their view model, with no change in behaviour.

In onViewModelReady, this activity casts viewModel to HWBelviVanDetailViewModel before every LiveData it observes: canUseCoupon, address, detail, shortUrl, errorFlag and billionSubsidy. It does the same in the SpecsAdapter construction and in onItemClick. The same class also calls viewModel.getBelviVanDetail() with no cast inside the share branch. That tells me viewModel is already typed as the concrete view model through the HWBaseLifeCycleActivity generic parameter, so every one of those casts is a no-op. HWSharePopActivity has the same pattern with HWSharePopViewModel, and its save branch also already calls viewModel.getSelectedPicture() uncast.

The other casts follow the same pattern. The mini-program share casts selectedSku.getPics().get(0) to String. In YYYHealthBuyDetailActivity the SKU picture goes straight into a String and into pics.set and pics.add, and that list is a List<String>. So getPics() is probably declared as List<String>, and getMiniShareImg() probably is too. In the recommend click listener, the item from recommendAdapter.getData() is cast to HWShopBillionSubsidy.ProductItemBean, which suggests the adapter is already parameterised with that bean. In the view model, each ApiResponse.parse(backData, X.class).mData result is cast back to X. That only makes sense to drop if parse is generic over the class it is given. I need to check that signature before relying on it. If mData comes back as Object, these lines would stop compiling.

I am choosing plain removal over the alternatives. I could add a typed accessor on the base activity. Or I could keep the casts and just suppress the IDE warnings. The generic parameter already gives the right type, so an accessor would duplicate it, and suppressing warnings leaves the noise in place. The cleanest result is to let the declared types carry through, so the code reads as if written with generics in mind from the start.

This touches several files: this activity, YYYHealthBuyDetailActivity, HWSharePopActivity and HWBelviVanDetailViewModel. Probably other callers share the same base classes and need the same treatment, so I will search for remaining casts of viewModel and of parse results. The only real edge is compile-time. If any of these declarations is raw or Object-typed after all, the compiler will fail at that exact line. That is a clear signal, not a silent change.

At runtime nothing should differ. A redundant cast only adds a type check that always succeeds. Every branch, null check and LiveData call stays exactly as it is, including the paths that read the first SKU picture and whatever happens when that list is empty. I am not changing any of that logic here. That keeps this cleanup easy to review and separate from any behaviour fix.

For verification, the main check is that the project compiles with the casts gone, since that is what proves the types line up. Beyond that, I want the existing flows to behave as before. Opening a detail screen should populate the coupon, address and detail views. Picking a SKU should update the banner from its picture. Tapping a recommended item should open a new detail with the right goodid. Sharing should use the SKU or mini-share image as it does now. On the share-pop screen, saving should still choose the QR-code path for channel 3 and the screenshot path for other channels.